The coin-to-cash dialog no longer fits the shared game dialog code. The other game dialogs have moved to the common game state events, a nullable view binding and the current snackbar helper. This dialog still uses the old event types, the old logo view name and the old snackbar call. Its start request is also wrong: it takes the game mode from its arguments and sends a parsed amount. A cash-out should always start in the cash-out mode, under its parent game when it has one. The dialog needs to build again and start the game correctly.

Right now `onViewCreated` reads `binding` as non-null and reacts to `GameEngineInitResponse` and `GameEngineInitError` imported from `games.GameEvent`. It loads the logo into `logoIV` and reports errors through `AppHelpers.makeSnackbar(..., message = ...)`. When the dialog starts the game, it passes the game id, whatever `ARGS_GAME_MODE` holds, and `ARGS_AMOUNT` parsed with `toIntOrNull`, so a missing or non-numeric amount becomes null. The sibling dialogs such as `StreakConfirmDialog` and `MatchPredictorDialog` now use `SpinWheelState` events, `binding!!`, `logoImage` and `AppHelpers.showSnackbar(..., text = ...)`. This file has to follow the same shapes or it will not compile.

For the binding, I take `binding!!` once into the local `b` and use `b` everywhere, including inside the collector. The siblings repeat `binding!!` at each use, but one local is simpler here. It also means the collector never dereferences the nullable field itself. The collector runs in the view lifecycle scope, so it stops when the view is destroyed, and `b` is never used after that. I switch the imports to `app.games.dialogs.SpinWheelState`. The `when` branches keep the same behaviour: a response hides the loader and sets the button text to "Cashed Out". An error hides the loader and shows the event message, or an empty string when there is none. The snackbar call changes to `showSnackbar` with the `text` parameter.

The start request is the real behaviour change. A cash-out dialog should never run in a mode chosen by its caller, so I pass the cash-out game mode directly, the same way `StreakConfirmDialog` passes `GameMode.STREAK`. The third argument becomes the parent game id read from arguments. That key has no default, so when a caller omits it, null goes through. That matches "under its parent game, when it has one". The amount is no longer sent, but `ARGS_AMOUNT` still feeds the description text, so it must still be passed. The game id keeps its empty-string fallback. `isInitialized` is still set before the request.

Other work follows from this. I need to check that `GameMode` is reachable from this file and has a cash-out value. I also need to check that the third parameter of `gameInit` accepts a nullable parent id. Every caller that opens this dialog has to supply the parent game id under the new key. Callers can probably stop passing `ARGS_GAME_MODE`. The layout must expose `logoImage` for the rename to resolve.

A test should pin down what `gameInit` receives: the game id, the cash-out mode, and the parent id, or null when the argument is absent. It should also check that a response hides the loader and sets "Cashed Out". An error should hide the loader and show a snackbar with the message, or an empty one when the message is null. A blank logo should fall back to `ic_game_coin`.